Kind 0 of the service factory builds its object through the bitmap-target path, but what it actually needs is a data store backed by a file tied to the context. As things stand the wrong kind of object comes back. It should return a data store built with the default serializer.

Right now `get()` reads `kind`, `dependency` and `provider`, then switches on `kind`. For kind 0 it pulls a `Context` and a coroutine context, null-checks both with `getClass()`, and calls `BitmapTarget.create` with `BitmapTarget.DEFAULT`, a `ValueHolder3` wrapping `ListFactory(12)`, the scope from `ConscryptLoader.scopeOf`, and a `ContextTask(context, 3)`. The arguments already have a data-store shape: a default value, a list factory, a coroutine scope and a context-bound producer. So I keep those and switch the builder to `DataStoreFactory2.create` with `DEFAULT_SERIALIZER`. The last argument becomes a `ContextFileProducer`, since the store needs a file source and not a task. The null checks stay ahead of the call, as they are now.

I am also widening the local `provider` from `ProviderBase` to `Supplier`. The field's declared type is probably changing elsewhere too, and the other cases that read `provider` still need a look to be sure they don't rely on `ProviderBase` members. A test should confirm that kind 0 gives back a data store and still fails on a null context before any store is built.